When an enemy wraps around a screen edge, the search for the floor it should land on builds its own fresh list of every platform, once for each edge it checks, even though the caller already holds that list. The search should use the caller's list, so both edges are judged against the same set of platforms as `joined` and the list is not rebuilt each time.

The wrap-around code already has a local `all` in scope, which it probably filled from allPlatforms() and likely used to build `joined`. It then calls floorAt twice, once for `edge` and once for `Dimensions.width - edge`. Each call walks allPlatforms() again, so the full list is rebuilt twice more. If that method assembles a new list each time, this is wasted work. If platforms can change in between, the two edges could also be compared against a set different from the one that built `joined`.

I'll pass `all` into floorAt and have it loop over that, keeping the isActive, straddle and farness checks as they are. Once it no longer touches instance state, I'll make it static to show it depends only on its arguments. For that, farness must be static; I still need to confirm it is. A test should check that, given a fixed list, the nearer floor across the two edges is chosen exactly as before.